Several Compose layout types, including Arrangement, HorizontalAlignElement, RowMeasurePolicy and Dp, are imported from local short-named packages rather than from their real Compose packages. The @Override comments also point at app.core.api.Function3. Imports should reference the canonical Compose types so the code reads and resolves consistently.

TaskDialogContent already pulls Modifier, MeasurePolicy, ProvidableCompositionLocal and TextStyle from androidx.compose. Arrangement, HorizontalAlignElement and RowMeasurePolicy still come from `layout`, and Dp comes from `unit`. That mix means one file refers to two homes for the same concepts. The related files that change alongside it move Arrangement, RowMeasurePolicy and Dp to androidx.compose.foundation.layout and androidx.compose.ui.unit. So I repoint these imports to androidx.compose.foundation.layout and androidx.compose.ui.unit too. I also trim the @Override comment to plain Function3, matching the others.

Helpers that have no clear Compose counterpart stay on their local packages for now: Arrangements, Box, ButtonComponent and SizeModifiers. Mapping them would be guesswork. The main risk is a type that is used in this file but no longer matches the swapped import, so compiling the file pins the change down. A check that nothing else still imports layout.Arrangement or unit.Dp, and whether those local classes can then go, still needs a look.